Several FUGUI context classes, including RemoveUserFUGUIContext, look up their services (action URL service, activation manager service, work area manager) through hand-written reflection. Each class keeps unsynchronized static Class fields, a local helper that calls Class.forName on a hard-coded fully qualified name, and a conversion of ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated across files. A mistyped or renamed interface name is only caught at runtime, not by the compiler. The service lookups should reference the interfaces directly, so the compiler checks them and the redundant caching code goes away.

At present, every getService call in RemoveUserFUGUIContext passes an expression like `actionUrlServiceClass == null ? (actionUrlServiceClass = loadClass("com.syrerio.pf.wc.external.IWcActionURLService")) : actionUrlServiceClass`. The static `loadClass` wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. The three static fields are described as lazily filled, shared by all instances, and unsynchronized. The string names repeat interfaces the file already uses in its casts: IWcActionURLService, IFmkActivationManagerService and IWcWorkAreaManager. The compiler therefore already needs those types on the classpath, so the reflective lookup buys nothing and hides typos until runtime.

The direct fix is to pass class literals such as `IWcActionURLService.class` to getService. Once the call sites use literals, the static cache fields and `loadClass` have no users and can go. A literal resolves to the same Class object that `Class.forName` would probably return through the defining loader, so the service lookup should behave the same. The behavior around each lookup stays unchanged. The constructor still throws IllegalStateException when the action URL service is null. `handle` still traces and returns when the activation service is missing. A missing work area manager still leaves the dialog open.

The same pattern appears in AddDataMartFUGUIContext (`classForName`), RemoveUserGroupFUGUIContext (`loadClassOrFail`) and DataMartPropertiesFUGUIContext (`loadClass`). I'm changing all of them the same way, so the helpers and caches disappear together. Before deleting anything, I need to confirm that no other code in the package refers to these package-private static fields or helpers, since their visibility allows that. Other similar contexts probably exist, and they still need a look.

There are few edge cases. The old unsynchronized cache could race, but harmlessly. Literals remove even that. A failure to load an interface now surfaces as a linkage error at the call site, not inside the helper, but the cast already forced that dependency. For tests, I want to pin three things: construction fails with IllegalStateException when the action context returns null for IWcActionURLService, `handle` keeps the dialog open without the activation service, and close is invoked on the work area manager when it is present, each with the service requested by the expected interface class.